Fragments built on our base presenter fragment have no Context of their own to hold onto, and they get no hook for cleanup when the fragment is destroyed. The new list and search screens need both. Subclasses should be able to reach their context directly and release resources at destroy time, as they already can at pause.

Today BasePresenterFragment creates its Vu of getVuClass() in onCreateView, runs onInitViews and onBindVu, and wraps onResume and onPause with afterResume and beforePause. It stores no Context, and it offers nothing around onDestroy. The new fragment-based screens (the search page with its fragment container, and the client, contact and project lists) will probably want a context for adapters and inflation, and somewhere to release things at the end. BasePresenterActivity already keeps an mContext, so I give the fragment the same field. I set it in onAttach(Context), not through getActivity() at each use, because the fragment may be detached when that is called.

For cleanup I follow the existing pattern. onDestroy calls an empty protected beforeDestroy before super.onDestroy, which matches how beforePause runs before super.onPause. Subclasses that do not override it see no change in behaviour. I also update the class comment. A test should check that mContext is non-null after attach, and that beforeDestroy runs exactly once per onDestroy, before super.onDestroy.